When a user opens the media gallery from a map, or visits the places tab of a tabbed info screen for the first time, nothing is recorded as a gallery view or sights-tab view. The app already posts events at those two moments, but the analytics loggers never hear them, so those screens go missing from the uploaded statistics. Both actions should be logged as GalleryView and SightsTabView events, one event per action. A regression test should confirm it.

Today GalleryEvent is a plain enum with a single INSTANCE, and TabSelectedEvent is a standalone final class. The map screen's gallery item and the tabbed info screen's first visit of its places tab probably post these on the injected EventBus. The loggers listen for the UI view event types (ui.GalleryViewEvent and ui.SightsTabViewEvent), though, so these posts reach no logging subscriber. PocketLogger therefore never stores GalleryView or SightsTabView rows in the "events" table.

I could add extra subscribers for the two posted types, or change every place that posts them. It is simpler to make the posted events subclasses of the view events the loggers already handle. TabSelectedEvent can extend ui.SightsTabViewEvent and keep its singleton INSTANCE. GalleryEvent is an enum and cannot extend a class, so it has to become a final class with a private constructor and a static INSTANCE. That keeps GalleryEvent.INSTANCE valid for existing callers. Any switch or enum-specific use of GalleryEvent still needs a look. The bus has to dispatch to subscribers of the superclass for this to work, which I should confirm. I should also check that each event is stored once and not twice.

In the test, I get the EventBus from the injector, post GalleryEvent.INSTANCE and TabSelectedEvent.INSTANCE, and assert exactly one stored GalleryView row and exactly one SightsTabView row. That also catches double logging. The existing IGPRead test builds the same LIKE query on the "evt" field by hand, so I'm pulling that into a small pocketEvents(PGAEventType) helper and using it in both tests. That needs imports for the two event classes.